QR code bitmaps in QrCodeUtils are generated through a local builder class, not the QRGen Android library. The project wants QR generation moved onto QRGen so one maintained library does the encoding. The size and charset behaviour of both generation methods should stay as it is now.

Right now generateQrBitmap and encodeQrBitmap both start from QrCodeBuilder.from, set the size to 400 by 400 and call bitmap(). encodeQrBitmap also sets the "utf-8" charset, and its doc comment says this is what sets it apart. QRGen's QRCode has the same fluent shape, with from, withSize, withCharset and bitmap. So I can swap the import for net.glxn.qrgen.android.QRCode and change only the entry call. The rest of each chain stays as it is, and so does the charset difference between the two methods.

Other work is needed. The QRGen dependency has to go into the build. I need to check whether anything else still uses QrCodeBuilder, which may then be removable. A test should confirm that both methods return a 400×400 bitmap and that content with non-ASCII characters decodes intact when it goes through encodeQrBitmap.